The bottom bar's tab listener is typed as an unrelated class, RenderLoop, from the analytics configuration package. Screens can't hear about tab taps through a callback that fits the bar. There is also no way to select a tab from code the way a user's tap does once the bar is laid out, and adding items can't be chained. I want a proper tab-selection callback and programmatic selection, so screens can react to and restore the selected tab.

BottomBar stores its listener in a public field typed as analytics.config.RenderLoop. That type has nothing to do with tabs, so it drags in an odd dependency and gives screens no sensible callback to implement. I'll declare a nested OnTabSelectedListener interface with onTabSelected(position, prePosition), onTabUnselected(position) and onTabReselected(position). The field will take that type, with a setter alongside it, and the RenderLoop import goes. BottomBarClickListener is the class that actually fires the callback, so it probably needs to be updated to call the new methods. I still need to check it, and every place that assigned a RenderLoop to tabSelectListener.

addItem will return this so callers can chain additions. To select a tab from code I'll have observePosition post to the container and call performClick on the child at that index. That runs the same click path a real tap uses, so the selection state and the listener calls stay consistent. I prefer this to writing selectedIndex directly, because that would skip the listener. Posting waits until the bar is laid out. If the index has no child, the call does nothing. A test should cover a chained addItem, a listener that receives selected/reselected callbacks after observePosition runs, and an out-of-range position that doesn't crash.